The stroke-writing game screen no longer builds against the updated shared game and view base classes. Those classes renamed several members: the pro-game flag, the traditional-hanzi flag and the interstitial-shown check. They also changed the signatures for sharing, loading a game, the interstitial-closed callback and opening a word in the dictionary. This screen still uses the old names and forms. It needs to compile against the current base API and behave exactly as before: mode toggling, sharing with its drawing delay, audio after an ad, position saving and stroke-image persistence.

Today the stroke game overrides and reads base-class members by names the base no longer exposes. In `initGame` it sets `proGame`. It reads and writes `traditionalHanziEnabled` in many places: the hanzi toggle, the intent extra for the character detail screen, character loading, stroke-image save and load, analytics, and the layout refresh. It calls `isInterstitialShown()` as a function and overrides `shareGame(imageView)`, `cargarJuego(data)`, `onAdClosed()`, `saveNewPosition(data)` and `openWordInDictionary(simplified, isStoryWord)`. Other views are already moving to the property-style names, such as `isProMode`, `isHanziColorEnabled`, `isTraditionalHanziEnabled` and `isDrawingFullWidth`. The base `cargarJuego` now takes `(data, dataId)`. So this file is out of step.

The fix is to follow the base's current shape rather than add compatibility shims in the base. The flag becomes `isTraditionalHanziEnabled` everywhere, and `proGame` becomes `isProGame`; I should confirm that name in the base. `isInterstitialShown` is read as a property. The ad callback becomes `onAdInterstitialClosed` and still calls super and then plays the character's pinyin audio. `openWordInDictionary` drops the story-word parameter and stays empty here. The base does add `@JvmName` shims for a few members, such as `isGamesHelpEnabled`, but only where callers need both forms. Mirroring that pattern here would just add noise.

`cargarJuego` now overrides `(data: String?, dataId: Int?)` and forwards both to super. In Kotlin an override cannot restate a default value. It inherits the `= null` from the base, so existing single-argument callers keep working. The body is unchanged. `seHanDibujadoTrazos` is still reset right after the super call, before anything else in the body. The positional lookup still runs first, and the intent check still reloads by that id using the current mode flag.

`shareGame` loses its `ImageView` parameter, presumably because the base now shares without one. The stroke-specific part stays the same. With a fresh drawing it saves and reloads into `imgStroke` and waits 1400 ms instead of 350 ms. Since the share button is no longer passed in, I also keep a nullable `btnShare` reference alongside the other button fields. The base probably no longer declares `saveNewPosition` as open, so it becomes a plain public function that still stores the result of `saveStrokesPosition` into `posicion`. Other callers of it in the project still need a look to confirm they resolve to this method.

There are edge cases in the rename, because the flag's meaning is subtle in a few spots. In the hanzi toggle, the flag must flip before the icon and toast update. Only the character receives the new mode when both character and sentence are set. The stroke-image save uses traditional storage only when the mode is on and the two forms differ. The load passes the mode plus the "forms differ" check. Both must read the same renamed property, or drawings would be saved under one key and looked up under another. The intent extra `"traditional"` must still be absent unless the mode is on and the forms differ. `adFrequency = 4` still comes after `super.initGame()` so it overrides the base value.

Tests should check that the class compiles against the new base. Toggling mode should flip the icon, the toast and the character's `showTraditional`. A stroke image saved in traditional mode for a character with differing forms should reload in the same mode. Closing an interstitial should trigger audio playback. A load right after an unsaved drawing should leave nothing stored. Sharing should keep the 1400 ms and 350 ms delays depending on whether strokes were drawn.